The static helper `openPlaceUserAdd` in `PaiChaPlaceCodeAddActivity` takes an unused parameter named `i`, and its doc comment refers to it as "the index i". Give it a descriptive name so readers can see it is a list position that the method deliberately ignores.

Today `openPlaceUserAdd` receives the activity, a `XieYiShiEventEntity`, and an int called `i`. The entity goes into a Bundle under "info" for editing the responsible person. The int is not used, and the doc comment says so by calling it "the index i". The name `i` gives no hint of what callers pass, which is presumably the adapter position of the tapped item. I am renaming it to `position` and updating the comment to match, with no change in behaviour. I am not removing the parameter, because that would mean touching every call site. Keeping it also keeps the signature stable for whatever callback invokes it.

The same cleanup is happening in `TuoShiDetailAddActivity`, where the `handleImageSource` parameters `s` and `s1` become `imagePath` and `name`. A parameter rename in Java does not affect callers, so nothing else has to change and no new test is needed. Compiling and checking that the edit screen still opens is enough.